The licence-image screens cannot reliably take a photo or crop it. The camera and crop intents are built from a bare file, with no context, so they probably break on newer Android versions. Users need to photograph a licence, then crop it to the square image these screens upload.

Today the activity builds both intents from file paths alone. It writes the camera output to tempPhotoFile. It then passes getTempPhotoFile(), which returns the cached file the camera wrote, plus a cropFile in getExternalCacheDir(), to the cropper at 400x400 with a 1:1 aspect. Neither helper call receives a Context. The helper probably needs one to turn the file into a shareable content URI and grant access, rather than exposing a raw file path. Adding a Context parameter to IntentHelper's two methods is the smallest fix. Building the URI in each caller would spread the same logic across the screens.

The first call site sits inside an anonymous listener or callback, where plain `this` is not the activity. So I pass BaseLicenseImageActivity.this. IntentHelper's new signatures have to change with these calls, and any other callers need a look. A test should confirm that the camera intent's output target and the cropper's input both point at the same temp file. It should also confirm the crop still comes out 400x400.